In 退货管理, opening order TH001 and adding a custom line lets the user type the unit price on the on-screen pad. If they enter "1.", move the cursor back after the 1 and delete it, the field holds only ".". Saving in that state should be treated as a zero price and rejected with the usual "单价不可为0" message. It must not crash or save a line with an unreadable price. This case needs a regression test so it stays that way.

The add dialog in THGLDetailsActivity takes a name and a unit price. The price comes from a custom pad with digit keys, a dot key (buttonDot) and a delete key (buttonCross) that acts at the cursor. A lone "." is the awkward input here. It is not empty, so an emptiness check will not catch it, and a plain number parse of "." probably throws. What the user expects is for it to count as 0 and get the same "单价不可为0" toast as an explicit zero. I still need to check how the save handler parses the field, but the behaviour to pin down is clear. I want a test that drives the real UI path rather than calling setText("."), because the bug shows up through the pad's cursor-aware delete.

The test opens 退货管理 and taps the first row (TH001). It follows to the details screen and taps btn_thglxq_add. It sleeps briefly and settles, because the dialog moves the cursor into the name field after a delay. It fills the name "白菜", focuses the price field so the pad appears, then taps 1 and the dot. It sets the selection to 1, just after the "1", taps the delete key and presses save. The assertion reads ShadowToast.getTextOfLatestToast() and expects "单价不可为0", so I need the ShadowToast import. If the test fails, the save path needs fixing to treat "." as zero.